Texts that show a text input's value through a variable do not update when the user edits the input and leaves it. Only the input's direct observers hear about the change. Also, once the input is disposed, its name still points at the dead element. Displayed texts should follow the input's value, and after disposal the name should again mean the prototype's variable until the scene is re-entered.

Right now the blur handling in TextInput sets isFocused to false and calls notifyObservers with StoryPlayEvent.VariableValueChanged and variableObject. That reaches only the objects registered as observers on this input. Texts that print the input's value probably look the variable up through VariableManager, so they never hear of the change. I want to announce the change through VariableManager.instance.VariableChanged(variableObject) instead, still on every blur, including when the initial value was restored. Keeping both calls would risk double updates, but whether anything still depends on the direct observer path needs a look.

dispose already removes the input from the TAB items list. After that, the input's name still resolves to this element's variable object. I plan to register a PrototypeVariableObject under the same name with VariableType.String_, so lookups fall back to the prototype's variable until the scene is entered again. The registration also has to replace an existing entry, which needs checking in VariableManager. Tests should pin down two things. A bound text updates after a blur, whether or not the value changed. After dispose, a lookup by the input's name returns the prototype variable.